The account screens (sign-up, login, forgot password) and the events screen are cluttered with explicit casts that the compiler no longer needs. Every view lookup is cast to its concrete widget type, and every result unwrapped through `ResponseHelper.responseDataOrThrow` is cast to `JsonObject`. These casts make the code noisy, trigger redundant-cast warnings, and hide where type mismatches could really happen. The goal is to drop the unneeded casts and any imports left unused, so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `CreateAccountActivity` casts each `findViewById` result to `Button`, `EditText`, `AppCompatImageButton`, `CheckBox` or `CustomButton` before assigning it to a field. `findViewById` is generic over `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The one inline use, `((TextView) findViewById(R.id.createLabelNewUser)).setTypeface(...)`, has no assignment target to infer from, so that cast has to stay. The same pattern shows up in `EnterActivity`, `ForgotPasswordActivity` and `EventsActivity`, and I want to fix it in all of them together.

The other cast is in the sign-up call. The `map` passes `ResponseHelper.responseDataOrThrow(jo, CreateAccountActivity::passThrough)` and casts the result to `JsonObject` so it fits `Single<JsonObject>`. I take it that the helper's return type follows the mapper's return type. In that case, once `passThrough` returns `JsonObject`, the cast is dead weight. I still need to check the signatures of the helper and of `passThrough` to make sure inference really yields `JsonObject` and not a wider type. The login paths in `EnterActivity` use an identity mapper the same way. `getBannersFull` in `EventsActivity` has the cast inside its mapper rather than outside it, so that one needs its own look at what the lambda should return.

Removing the casts leaves `com.google.gson.JsonObject` unused in some files, such as `EnterActivity` and `EventsActivity`, and those imports should go. The widget imports probably stay, because the field declarations still name those types. I'll check each file rather than assume.

Behaviour should not change. A wrong layout id still fails with a `ClassCastException` at the assignment, just as it did at the explicit cast. A response without a `token` still throws inside the subscriber, as it does today. What testing has to confirm is a clean compile with no redundant-cast warnings, and that sign-up and each login path still read the token and store it via `SharedPreferencesUtil.setToken`.